On the visit forms, the illness history checkboxes misbehave. Ticking, unticking and ticking a box again can store it more than once or keep unticked ones, and the ticks may not survive a screen turn. Typing a lone "." as the length, as one starts ".5", should not break the BMI field. The mosquito-net spinner should open with the net question. A saved visit should list each ticked box once, with the right BMI.

Each visit form, from four weeks through five years, probably builds the history_ill string by appending a label on every click and never removing it on untick. That would give duplicates and leftover entries. The string probably also lives in a plain field that is lost when the activity is recreated after a turn. The BMI watcher probably parses the length directly, so a lone "." throws instead of waiting for a whole number. The first item of spinnerintmosquitonetlastnightsleep also needs checking on each form. I want each form to derive the history string from the current checkbox states, keep it through onSaveInstanceState, and leave txtbmi empty until the length parses.

These fixes belong in the form activities, so the logic is duplicated across many classes. One shared driver routine keeps the tests uniform. It ticks fever, chills and malaria, unticks and re-ticks fever, unticks malaria, recreates the activity from a saved Bundle, checks the spinner prompt, types weight 9 and length "." and expects an empty BMI. It then types 75, saves, and reads the row back from the form's own table. There it expects "chills, fever, " with two trailing spaces, a history_comm of a single space, and a BMI of 16.0. I run it across the six week and month forms here; the year forms get the same check.